When an object-change listener on an IFC entity instance adds or removes a listener while it is being notified, `fireChangeEvent` fails with a ConcurrentModificationException. Listeners should be free to register or unregister during notification without breaking event delivery on any entity class.

In IfcRelDefinesByType there are three `fireChangeEvent` methods, each belonging to an `Instance`. Each one walks the live `listeners` collection directly and calls `ifcModelObjectChange(Instance.this)` on every entry. If a listener calls add or remove on that same collection during the call, the iterator becomes invalid and the loop throws. Elsewhere one of the generated classes even notes this in a comment. The fix I want is to iterate over a snapshot, `new ArrayList<>(listeners)`. The alternative is to make the collection copy-on-write at the field level, but that touches declarations and the add/remove paths in every entity. A snapshot at the point of firing is local and matches the loop shape each file already uses.

As a result, a listener added during notification is not called in that round, and a removed one may still get the current event. The existing null check stays in place. `ArrayList` has to be imported wherever it is not already, probably in many of these generated files. The same edit applies across all entity classes, including the variants that use `changeListeners` or an explicit Iterator. A test should register a listener that removes itself, and another that adds a new listener, then fire a change. It should assert there is no exception and that every original listener was notified exactly once.